The privilege dashboard carousel sometimes stays blank: after a list item has once been shown with no dashboard data, the pager and its indicator remain hidden even when that item later has dashboards. The number of pages kept off-screen also follows the wrong collection. Dashboards should always appear when there is data.

In the bind logic of PrivilegeItemDashboardViewHolder, one branch sets binding.viewPager and binding.indicatorViewPager to GONE. The other branch builds a PrivilegeDashboardPager from resultDashboard, but it never sets them back to VISIBLE. Because RecyclerView reuses holders, a holder that was bound once to the hidden case keeps both views GONE when it is rebound with data. I will set both views to VISIBLE at the start of the else branch so that every bind decides visibility itself. I prefer this to resetting views in a recycle hook, because the bind branch already owns the hide decision.

The off-screen page limit uses Validate.sizeOf(result). result is probably not the list the pager is built from. The limit should match the pages the adapter actually has, so I will use resultDashboard.size(). That call assumes resultDashboard is non-null in this branch. I still need to check that the hide condition covers a null list. Tests should rebind one holder from the hidden case to a populated case and assert both views are visible, and check that the page limit equals the number of dashboards.